The cancelPrevious setting in AppToast works backwards. It defaults to true, yet a new toast only cancels the previous one when the flag is false. Setting cancelPrevious = true should replace the last toast, setting it to false should let toasts stack, and the comments should describe this.

Right now the toast-building method wraps the cancel logic in `if (!cancelPrevious)`. Inside that block it cancels `lastToast` if there is one, then stores the new toast in `lastToast`. Because the field defaults to true, nothing is cancelled by default, and a caller who sets it to false gets cancellation. The field name says the opposite. The comments on `cancelPrevious` and `lastToast`, and the one inside the block, were written to match the inverted condition, so they describe the bug rather than the intent.

I'm fixing this by checking `cancelPrevious` directly and changing the three comments to say "true". The other option is to keep the condition and rename or re-default the flag, but that would break anyone who already uses the public name. `lastToast` is still only written inside the block, so when the flag is off it can keep holding an older toast. That's acceptable because nothing reads it then. Any callers that set the flag to false to work around the old behaviour probably need a look. A test should show that with the flag true, creating a second toast cancels the first and updates `lastToast`, and that with it false, neither happens.